When I add a device and remove rows until only one is left, that last row still shows its delete button. A single remaining device should not be deletable, so its delete control should be hidden as soon as the second-to-last row goes.

In MailingAddressAdapter's delete handler, after refilling selectDataList, the code calls notifyItemRemoved(current) and then notifyItemRangeChanged(current, dataList.size() - current). That rebinds only the rows after the removed one. The bind logic probably hides the delete button when a single row is left. But if I delete the last of two rows, the survivor sits at index 0, before `current`. It never gets rebound, so it keeps its visible delete button. To fix this, I want to rebind every row that is left: notifyItemRangeChanged(0, dataList.size()). I'll also rewrite the comment so it says why.

Rebinding only the row before the removed one would be cheaper. But the full range keeps the title and position shifts correct without extra conditions, and these lists are short. A test should set up two addresses and open the add-device flow with the SWH-200 solar water heater. It then deletes the row at position 1, settles, and asserts that tv_device_cancel at position 0 is INVISIBLE.